In the QQ login activity, the field that holds the connection-failure dialog is called `dialogUtils2`. The name says nothing about its role, and it sits next to similarly generic dialog handling, so readers have to trace `showErrorDialog2` to learn what it is. Give it a name that says it is the error prompt the user sees when the trading server can't be reached. Behaviour must stay exactly the same.

The field holds the DialogUtils that `showErrorDialog2` builds. That method returns early if `addressSelecting` is set. Otherwise it cancels and dismisses any dialog already showing and creates a new "提示" dialog with the message. On OK it opens the address picker and dismisses the dialog; on cancel it only dismisses it. The message handler also reads the field: when the dialog is absent or not showing, it falls through to `showErrorDialog`, so the connection error takes priority over generic errors. `dialogUtils2` hides all of that, so I'm renaming it to `errorDialog`.

This is a pure rename, so the logic stays as it is. The null and isShowing guards, the order of cancel, dismiss and null, and the callbacks in the anonymous IClickCallBack all stay put. I'm keeping the method name `showErrorDialog2` for now, because renaming it would touch more call sites and could clash with `showErrorDialog`. Every reference has to move together: the declaration, the check in the handler, and each use inside the method and its callbacks. The field is private, so nothing outside this class can refer to it, but I'll search the file again afterwards to be sure no uses remain. There is nothing new to test. A compile plus a quick check that a server failure still shows the prompt and opens the address picker on OK is enough.